Adapters built on RecyclerListAdapter override hooks under inconsistent names. Some use getViewType, others getItemType; some bind in convert, others in onBindViewHolder; some build holders in createHolder, others in onCreateItemHolder. The names also resemble RecyclerView's own methods, which makes overrides confusing. I want one clear set of hook names for data rows, used by every adapter, starting with AccountToolsAdapter2.

AccountToolsAdapter2 currently overrides getViewType, convert and createHolder. getViewType returns 0 when the item is a StatisticsRecordHeadEntity. createHolder switches on viewType, builds a StatisticsItemHolder for one case, and returns null for any value other than 0 or 1. convert hands binding to the holder through bindData. Other adapters override differently named hooks for the same roles: getItemType, onBindViewHolder and onCreateItemHolder. So the base class contract is muddled, and names like onBindViewHolder sit very close to RecyclerView's own methods. The base class is probably being reworked so that subclasses fill in data-row hooks named getDataItemType, bindItem and createDataHolder, which leaves it room to handle other rows itself.

In this adapter I rename the three overrides and update the comments that cite getViewType. The bodies stay the same, including the null default in the switch. Every subclass has to move at once, or its @Override stops compiling. AddressBookAdapter already has a typed bindItem overload, and that still needs a look to confirm the overloads resolve as intended. A test should check that header and item types still map to the right holders.